The list entry class that ItemList builds is named ListItem2, and its constructor parameter is called label2. Neither name says what the widget is: in practice each entry is a selectable tab, such as the inbox's system and personal message tabs. The class and parameter should get descriptive names so callers read clearly.

ItemList.createItem loads the shared three-part background images once and wraps each entry in a ListItem2. The focus handling casts the focused child to ListItem2 with an instanceof check. MessageInbox calls createItem for its two tabs and keeps the results as ListItem2. The "2" suffix and the label2 parameter tell a reader nothing. I'm renaming the class to TabItem because that is how MessageInbox uses it. The constructor parameter becomes name, matching the field it sets.

This is a pure rename with no behaviour change. I considered keeping ListItem2 as a deprecated alias, but the class is final and has few users, so moving it outright is cleaner. Every place that names the type has to change: the instanceof check and cast, createItem's return type, constructor call and javadoc, the comment about image indices, and the import and locals in MessageInbox. Any other references in the project still need a search. A test should confirm that createItem returns a TabItem with the given index and height, and that focus handling still recognises it.